The payment flow, battle views, messaging, TOS requests and world list read the current player's id and the shared world settings from several differently named data-store fields. These should all read from one player record and one settings record, so the payment request carries the same player id the rest of the client uses.

When a payment is started, the dialog fills extraPlayerInfo with playerId, com_product_id and, only if the registry returns a bundle, com_bundle_id. The playerId currently comes from getDataStore().account.playerId. Elsewhere the same id is read from playerInfo or databaseAgent, and world lists come from gameSettings or worldConfig. With several paths to one value, a payment could be tagged with a different id than the one the battle and messaging code uses. So I am moving every reader onto getDataStore().player for the id and sharedGameProperty for the world lists. I am not adding aliases for the old fields, because that would keep the split alive.

The payment line has no null check before or after. TosRequester's guard now checks player, so a missing player still sends no request. I still need to check that nothing else reads account, playerInfo or databaseAgent. A test should confirm that the playerId in extraPlayerInfo equals player.playerId and that the product and bundle entries are unchanged.